The discover/book-list repository is named BookRepository9. The name says nothing about its purpose and sits next to other numbered repositories. It should be renamed to something descriptive, and every view model and worker that builds it should be updated to match, so readers can tell what the class does.

HighScoreWithBgViewModel keeps a private repository typed and built as BookRepository9(application), and uses it to load paged high-score books and chapter detail. The same class is built by many other view models: HighScore, Billboard, BillboardMain, RichMediaBook, PopularBook, RecommendLike, RecommendBookList, BookClassify, WelfareFreeBook and WantReadBookList. BorrowInfoWorker also builds it, lazily. The numeric suffix is the only problem. The class serves discover-style listings, so BookDiscoverRepository fits. I'd rather rename the class than add a typealias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. Each call site changes only its import, its constructor call and, where it has one, its declared type, and the constructor still takes the Application. Every other rename in this group is a plain name swap, so I expect no behaviour change. Any leftover reference to BookRepository9, including in files I haven't opened yet, will fail to compile, so a full build is the real check. I see nothing new to test. The existing view-model behaviour should stay as it is.